The controller's Ethernet helpers are broken. Resetting the Ethernet card calls a FileUtil interface helper that probably doesn't exist. Clearing routes calls a method through a null reference, so it can only fail. I need working eth0 operations: reset the card, flush its routes, read and filter the routing table, read ifconfig output, and keep a per-interface DNS server, so the network setup code can rely on them.

Right now `resetEthernet` calls `FileUtil.interfaces.reset("eth0")`, which probably doesn't resolve to anything real. `clearRoutes` casts null to `FileUtil.Network.Routes` and calls `clear()` on it, which can only throw. I'll give FileUtil a small set of shell-backed eth0 commands and point both controller methods at them. Reset delegates to `CardHelper.resetCard()` rather than running ifconfig down/up inline, so the card's busy flag and synchronization stay in one place. Route clearing runs `ip route flush dev eth0`. Alongside these, I need `busybox route` lines, `busybox ifconfig eth0` lines, and a per-interface DNS store. That store writes the `net.IFACE.dns1` property and confirms a write by reading the value back. Clearing it sets the property to an empty string.

The route lookup needs care. I split each trimmed line on whitespace and keep only rows with exactly eight fields, matching the busybox columns. That drops the "Kernel IP routing table" title, but the column header also has eight fields. It is excluded only because its first field, "Destination", never equals a real address. A null netmask means the genmask is not compared at all. The default route shows as "default" in the destination column. A test should pin the filtering: stub route output containing a header, a default route, and rows with matching and mismatching genmasks, then check which lines come back with and without a netmask. It should also confirm that the DNS store's add returns false when the read-back value differs.